Two public fields on the jetPack MIDlet have names that no longer say what they hold. `storyCanvas` holds the TutorialCanvas, and `highScoreScreen` is the shared MessageCanvas that shows the story, the info texts, the ending text and the high score. The misleading names make the game code and the tests that reach into these fields hard to follow. Rename the two fields so the names match what each one holds, and keep the game's behaviour exactly as it is.

On jetPack, `storyCanvas` is created as `new TutorialCanvas(this)`, and FairyCanvas shows it when a level is cleared. `highScoreScreen` is one MessageCanvas that is reused for several texts. PAGE_MENU and INSTRUCTIONS show the story in it with Skip. HIGHSCORE shows the score in it. FairyCanvas shows the "End" text in it once the fairy reaches Fairy Land. The MIDlet's own comment calls it a multi-purpose canvas. Neither field name describes what it holds. A reader of BossTest sees `m.storyCanvas` typed as TutorialCanvas, and checks on the ending text read from `highScoreScreen`, and both look wrong.

I'll rename them to `tutorialCanvas` and `messageScreen`. Both fields are public and are used from FairyCanvas and from the test helpers, so every reference has to move together or the build breaks. That covers jetPack, FairyCanvas, GameHost, StoryTest, MenuTest and BossTest. Other files that use the old names probably exist too, and a compile will find them. I'm leaving the MessageCanvas constructor's "High score" title argument alone. Every screen that uses the canvas sets its own title, and changing that string isn't needed for this. I'm also leaving `inHighScore` alone, because it really does track the high-score screen. The comment on PAGE_MENU says Skip opens the "story canvas", and I'll update it to say tutorial canvas so it matches the new name.

No behaviour changes, so the existing tests are the check. In BossTest, the ending text must not show on a normal level clear. Level 2 must open on the tutorial page that starts with "Touch on Power to hit|". The high score must show in the message screen, and the Fairy Land "End" text must show there too. These tests should pass unchanged apart from the field names.